The reward item widgets keep their label, background, icon and progress slider in a holder class called `sb` whose fields are `a`, `b`, `c` and `d`. Every subclass has to remember which letter means which actor. This makes the reward dialog code hard to read and easy to get wrong. The holder and its fields should carry meaningful names so the code says what it touches.

Right now `RewardItem` loads the "rewardProgressItem" layout and then fills `views.a` through `views.d` from the actors "numLabel", "bg", "img" and "progress". After that it sets the drawable on `views.c`. `ProgressItem` hides `b`, `d` and `a` when an item completes, and updates `a` and `d` in `refreshLabel` and where it sets `maxProgress`. `GainRewardItem` writes the running score into `a` and hides `d` in `start`. Nothing in those names says that `d` is the slider or `b` the background, so a reader must trace it back to the constructor.

I plan to introduce a `RewardItemViews` class in the same package with fields named after the actors: `numLabel`, `background`, `image` and `progressBar`. I'll keep them typed as `Object` so every existing cast still compiles and no call site changes in behaviour. Tightening the types would be a separate step. Unlike adding getters on `RewardItem`, this rename keeps direct field access and changes nothing else.

Every user of `sb` has to move over: the base class import and field, plus the subclasses. Other references to `sb` elsewhere in the project probably exist and still need a search. No logic changes, so compiling is the main check. A test could confirm that after construction each named field holds the actor looked up by its layout name.